The AI drawing screen's fragment is hard to read and maintain. Several names say nothing or mislead. The watchers for the second prompt and the image prompt have opaque names. A callback is named after content auditing but only follows the image-review dialog. The text sent for auditing, the image size array, a dialog variable and a misspelled mode parameter are all named oddly. The degree value is computed through needless string round trips in two places. Please clean this up so the code says what it does, without changing any behaviour the user can see.

In two places the fragment turns the sbDegree progress into a float. In the seek bar listener's non-zero branch, it does this for the tvDegreeValue label. When it builds the draw bean for MODE_AI_PAINT and MODE_TEXT_TO_IMAGE, it does it again for setDegree. Both go through Float.parseFloat("" + Float.parseFloat("" + progress) / 10F). The comments next to them already admit the result equals progress / 10F. Float.toString of a float parses back to the same float, so the round trips add nothing. For 4 the chain gives 4.0, then 0.4, then "0.4", then 0.4 again. I'll compute progress / 10F directly and shorten the comments to match.

The setDegree call also has a special case: getProgress() == 0 ? 0 : .... Once the division is direct, 0 / 10F is already 0.0f, so the ternary can go and the bean gets the same value. In the label code the zero case is handled by the surrounding if, which I leave alone. Only the else branch's arithmetic changes, and "" + value still prints "0.4" for progress 4.

The rest is naming. contentTwoWatcher is attached to etSecondPrompt and inputDWatcher to etImagePrompt, so I'll call them secondPromptWatcher and imagePromptWatcher. onContentAudited is the callback of PublicDialog 26. The oppo channel shows that dialog when an image is attached, and the callback ignores its text and calls submitGeneration. It audits nothing, so onImageReviewConfirmed describes it better. The local originBend holds the prompt text that goes to AiInterface.contextAudit, so auditText. The array from ImageSizeUtils.getImageSize, used twice, is called iterations but holds width, height and ratio, so imageSize. The DialogHeightXSC local dhzg becomes xsc. templeteMode in setMode and setModeWithText is a misspelling and becomes templateMode. The "// === bindSizeButtons()" banner just repeats the method name under it, so I'll drop it.

The watcher fields are public. Before renaming them I still need to search the project for outside references. They are probably only used in this fragment's own setup, but that needs checking. onImageReviewConfirmed is private and the locals are scoped, so those renames stay inside the file. Renaming the setMode and setModeWithText parameters doesn't affect callers. Other classes get the same kind of cleanup (spelling fixes, clearer method names, a redundant toString on a String), but those don't touch this fragment.

I considered moving the progress-to-degree conversion into a shared helper, since the same mapping now appears twice. But the two sites differ slightly: the label only runs it in the non-zero branch. Both expressions are now trivial, so a helper would add indirection without much gain. Keeping the inline division with a short comment at each site is clearer. Similarly, I'm not restructuring the auditing flow. I only rename the variable, and the checks on auditing, isEnable and checkAuditThenSubmit stay as they are.

A test should pin down that behaviour doesn't change. For each progress value in the seek bar's range, the degree set on the bean should equal the old expression's result, including exactly 0.0f at progress 0, and the label text should read like "0.4" for 4. For other modes the degree should still be the fixed 0.5f. The oppo image path should still show dialog 26 and submit only from its callback. Text typed into the second prompt and the image prompt should still be counted and truncated by their watchers. Picking an image for similar image or portrait repaint should still update aspectRatio, imageWidth, imageHeight and the ratio label.